The artist navigator's transaction setup and post-navigation flush use opaque member names, such as `p`, `f(...)` and `N().D()`, that say nothing about what they do. It should use the readable Fragment API names so the navigator can be understood and maintained like the other navigators, with its behaviour unchanged.

The navigator runs `super.a(commands)` and then flushes pending fragment work with `this.dialog.N().D()`. Any `IllegalStateException` is swallowed, so a failed step is silently dropped. In `e(...)` it clears `transaction.p` and, only when the new fragment is an `ArtistFragment`, calls `transaction.f(R.anim.slide_in_up, 0, 0, R.anim.slide_out_down)`. These names hide the intent. From the sibling navigators I take them to mean the parent fragment manager's `executePendingTransactions()`, `setReorderingAllowed(false)` and `setCustomAnimations(...)`, so I spell them out that way. I use the parent manager here, not the child one, because the navigator is bound to a dialog, and that matches the other bottom-sheet navigators.

The argument order of the animations, the `ArtistFragment` condition and the swallowed exception should all stay exactly as they are. The method names `a` and `e` are still unclear, and the overrides in the base class probably need a look before renaming them. A test should check that reordering is disabled on every transaction, that only `ArtistFragment` gets the slide animations, and that an exception from the commands leaves the screen unchanged without crashing.